The detail call record has a field named as if it holds an avatar URL, but what it actually carries is the anonymous sender's display name; the message mapper already uses it as a nickname. The misleading name invites people to treat the value as an image link. The field and its accessor should be named for what they really hold, with behaviour and stored data unchanged.

Right now CallRecordDetail takes a constructor argument called avatarUrl, placed between replyMessageUuid and group, stores it in a final field, and exposes it through getAvatarUrl. GroupMessageMapper feeds that value into setNickname, and GroupChatMessageDao writes it into the insert right after replyMessageUuid. So the data is a name, and only the label is wrong. I rename the parameter, field and getter to anonymousName / getAnonymousName. I keep the parameter in the same position so positional constructor calls need no reordering. I also don't leave the old getter in place as an alias, because that would keep the misleading name alive.

The callers have to switch accessors: the mapper, the DAO insert, and GroupMessageConverter, which assigns the value to a local named imgUrl. That last use reads oddly next to the new name and probably deserves its own look. The persisted column and the insert order stay the same, so no schema or migration work is needed. Null handling does not change either: the mapper still wraps the value in Optional.fromNullable, and the DAO still passes it through escapeValue. A test should build a record with a name in that constructor slot and check three things: getAnonymousName returns it, the mapper's nickname equals it, and the DAO's insert text carries it in the same place as before.